When the gallery is opened to pick a photo for picture-in-picture editing, tapping a thumbnail does not lead to the PIP screen. The pick falls through to another branch, such as handing the item back as a plain pick or opening a preview, so the user never reaches the PIP editor from the gallery. A tap in this mode should open the chosen photo in the PIP screen. That screen should know whether the photo came from the private gallery, so that saving and returning work as they do for the other editors.

Today onThumbnailClick checks things in a fixed order. Select mode toggles the item. Collage mode adds it. The editor-pick modes (sticker, function edit and the like) open ImageEditActivity for the result under REQUEST_CODE_PICK_TO_EDIT. After that, isPickMode returns the URI to the caller, and otherwise the item is previewed. Nothing handles the PIP pick that GalleryActivity already reports through isPickToPipEditMode. A PIP launch therefore probably ends in the generic pick or preview path. The PIP editor is never started.

I'll add a branch for isPickToPipEditMode right after the editor-pick case. It has to come before isPickMode, because the PIP action probably also counts as a pick mode and would otherwise be caught by that broader check. The branch starts PipProcessActivity for a result. It passes the URI as a string under EXTRA_NAME_URI and the private-gallery flag under EXTRA_NAME_IS_PRIVATE. It reuses REQUEST_CODE_PICK_TO_EDIT so GalleryActivity's existing result handling covers it. I still need to confirm that handling fits what PIP returns. I'm not putting PIP into ImageEditActivity's condition, because it is a separate activity with its own extras. The test should launch GalleryActivity with the PICK_TO_PIP_EDIT action and tap the first thumbnail. It should then assert that the started-for-result intent carries REQUEST_CODE_PICK_TO_EDIT, and that PipProcessActivity, built from that intent, loads the photo and saves a scene.